The double cell renderer sometimes picks the wrong number of decimal places when it sizes a column's precision from its values. Ordinary numbers such as 0.1 or 1.23 can end up with far more decimals than they have, often trailing zeros or noise digits. The decimal count should match the significant digits of the value, up to eight, so tables look clean and stable.

In adjustDecimals, while bMoreDecimals is set, the code takes the fractional part of the value via truncate_fract(value, 1000000000.0). It then multiplies that fraction by successively smaller powers of ten and calls truncate_fract(..., 10.0) on each product to see whether a digit is present at that position. The problem is probably floating-point error. A fraction like 0.1 is not exact in binary, so dd * 10000000.0 can come out a hair off an integer. The truncation then sees a nonzero remainder and the renderer jumps to eight decimals, which also clears bMoreDecimals. Seven of the eight checks multiply the inexact fraction again, so each of those can go wrong the same way.

My fix is to scale once: multiply the truncated fraction by 100000000.0 and round it with Math.round, so dd becomes a whole number held exactly. Each position then becomes a plain modulo test against 10, 100, and so on up to 100000000. That arithmetic is exact for integers of this size, and rounding absorbs the representation error. Negative values still work, since Java's % keeps the sign and the tests only compare with zero. A test should check that 0.1 gives one decimal, 1.23 gives two, 0.12345678 gives eight, and a whole number leaves the decimals unchanged.